The fork sheet content class is hard to read because its constructor parameters and several locals have meaningless names: the question and topic strings arrive as `str` and `str2`, the kind switch reads `i`, and the border, surface and secondary colors sit in `j`, `j2` and `j3`. Even the explanatory comments must refer to colors as "(j2)" and "(j3)". I want these renamed after what they hold, and the comments updated to match, so the menu and side-question sheet logic can be followed and reviewed. Behavior must stay exactly the same.

The class serves two layouts that are told apart by `kind`. Constructor 0 builds the dropdown menu variant and stores its string argument into `this.question`. Constructor 1 builds the sheet variant and stores two strings into `this.question` and `this.topic`. Right now those arguments are named `str` and `str2`, so at a call site or in the constructor body nothing shows which is the question and which is the topic. Inside `invoke`, the switch works on a local `i` copied from `this.kind`. The menu branch pulls the border color into `j`. The default branch pulls surface and textSecondary into `j2` and `j3`. The comments then have to explain those opaque names in parentheses.

Names like these make the color choices especially easy to misread. The send button picks `canSend ? j3 : j2`. The context box uses `j3` at 8% and 24% alpha, while the hint box and cards fill with `j2`. Anyone checking that the enabled button really uses onSurfaceVariant has to jump back to the declarations. The menu branch also caches `this.question` in a local `str` and feeds it to the change checks and to `ResetInputAction`, `ForkListAction` and `GatewayStepAction`, where `str` hides that it is the question being forked.

I will only rename. The constructor parameters become `question` and `topic`, and their assignments become `this.question = question` and `this.topic = topic`. The switch local becomes `kind`. The colors become `borderColor`, `surfaceColor` and `secondaryColor`. The menu branch's local becomes `question`. I will rewrite the default branch comment to use the new color names instead of `j2` and `j3`. I considered reading the fields directly instead of through locals, for example `this.colors.surface` at each use. That would change how often fields are read inside the composable body, and it moves away from the existing local-copy pattern, so plain renames are the lower-risk choice. Other unclear names such as `i5`, `list2` and `noArgFunction2` I am leaving alone for now, to keep this pass focused.

There is one thing to watch. A local `question` and a local `kind` now share names with fields. That is legal Java because the fields are always read with `this.`. The `kind` local is initialized from `this.kind`, and `question` from `this.question`, so the values stay the same. The constructor parameters that share field names are assigned with an explicit `this.`, so no assignment turns into a self-assignment. I need to check that every former use of `str`, `j`, `j2` and `j3` gets the new name. That covers both `DividerKt.HorizontalDivider` calls' colors, the context box modifier, the hint modifier, each card background and the send button's conditional. A missed use would fail to compile rather than change behavior silently.

Nothing outside this class should need changes. Constructor parameter names are not part of the call signature, so callers keep passing arguments in the same positions. The types and order stay the same in both constructors, so overload resolution between the two does not change either.

Since behavior must not change, the main check is that the project compiles and that existing UI or screenshot tests for the fork sheet still pass. A useful test asserts that the question string reaches the reset, list and step actions in the menu variant. Another checks that the send button background is the secondary color when sending is allowed and the surface color when it is not. Both tests would catch a swapped rename between `surfaceColor` and `secondaryColor`.